The main activity's code carries lint noise. Every lookup of the image view, the answer and heap layouts, the two banner containers and the ad stream view is wrapped in an explicit cast that the IDE flags as redundant. The image-swapping routine also keeps a throwaway local just to recycle the old bitmap, and that local is the only reason the class imports Bitmap. I want the file cleaned up so it builds without these warnings and reads more plainly. Behaviour must stay exactly the same: the same views are wired up, and the old bitmap is still freed before a new one is shown.

In onCreate the activity fetches image, answer, heap, appxBannerContainer, baidubanner and adStream with findViewById, and casts each result to ImageView, LinearLayout, RelativeLayout or AdViewStream. The casts only add noise once findViewById is generic, because the target type is inferred from the field being assigned. The task says the IDE flags these casts as redundant. That probably means the project already compiles against an SDK where findViewById is generic. I still want to confirm the compile SDK level in the build configuration, because dropping the casts would not compile against an older one.

Dropping the casts keeps the checks at runtime. Each field's declared type takes the place of the explicit cast as the inference target. A layout id bound to the wrong view class still fails with a ClassCastException at the assignment, just as it does today. I keep the stray extra indentation before the adStream assignment as it is, since it has no effect and reformatting the block is out of scope. The adStream.setClosed guard and the order of the addView calls also stay as they are.

In setimg the code already checks that bmpDraw is non-null and that its bitmap is not already recycled. It then stores bmpDraw.getBitmap() in a local Bitmap only to call recycle on it. I fold that into a direct bmpDraw.getBitmap().recycle(). getBitmap is called twice now, once in the guard and once for the recycle, but it only returns the drawable's current bitmap, so both calls see the same object. The guard and its short-circuit order stay untouched, so a null bmpDraw is never dereferenced. With the local gone, the import of android.graphics.Bitmap looks unused. Before I delete it I search the rest of the file for any other use of the bare Bitmap type. BitmapFactory and BitmapDrawable are still used, so their imports stay.

Nothing else in the project should need to change, since no signatures or resources are affected. To verify, the project should build with no redundant-cast or unused-import warnings in this class. On launch each view should resolve as before, with both banner containers populated and the ad stream listener attached. Swapping images through setimg more than once should still recycle the previous bitmap without errors, both on the first call when there is no previous drawable and on later calls when there is one.